The stream comment card binding, and the other layout bindings such as rating stars, report item, toast layout, sign-in, register-user and title-and-description, get their default data binding component from `qa` and `ra.a` in a package called `unnamed`. Their purpose is unclear, and they tie these bindings to something other than the data binding library. The bindings should get the default component through the library's standard API so they read plainly and depend only on androidx data binding.

Each static factory in StreamCommentCardBinding (the three-argument inflate, the single-argument inflate, and bind) opens by assigning a local `defaultComponent` of type `qa` from the static `ra.a`. It then delegates to an overload and passes null for the component. The local is never used. It only reads the default component, and the comment in SignInActivityBinding says exactly that. Both types come from imports in an `unnamed` package, and I can't tell what they are from their names. The intent is clearly the data binding library's default component.

I could simply delete the dead local, because nothing reads it. But that would move further from the usual shape of these factory methods. Keeping the statement and typing it as `DataBindingComponent`, filled from `DataBindingUtil.getDefaultComponent()`, keeps the read of the default component as it is. It also lets me drop both `unnamed` imports in favour of the two androidx ones. Behaviour stays the same: the overloads still receive null, and attachToRoot handling is untouched.

The same substitution applies across the sibling bindings, and probably others beyond those. Once no file imports them, `qa` and `ra` can probably go, but I still need to search the project for remaining references first. There is little logic to test here. The tests should pin down that the build no longer needs the `unnamed` package, and that inflating and binding each layout still produce a binding whose root and views match the XML.